The dialog code, along with the fragments and dialogs around it, still casts every `findViewById` result by hand, for example `(Button) parent.findViewById(...)`. These casts are noise the compiler no longer needs, and IDE and lint tools flag them as redundant. The goal is to drop the casts across the SDK's view-binding code so it reads cleanly. No behaviour should change.

In `PrivacyPolicyDialog.initViewAction` I look up the `WebView`, the negative and positive `Button`s, and, when `isManage` is set, the `back_image` `ImageView`. Each lookup goes through `parent.findViewById(ResUtil.getResId(...))` with an explicit cast. Since `View.findViewById` became generic (`<T extends View> T`), the declared variable type drives inference and the cast adds nothing. So the fix is to delete each cast and keep the declared type on the left side.

I won't use `var` or widen variables to `View`. `loadUrl` needs the concrete type, and keeping the types declared lets the compiler still check the assignment. Runtime behaviour is the same: a mismatched ID would still fail with a `ClassCastException` at the assignment, just through an implicit cast. Anything chained directly on a lookup with no typed target has to keep working without inference, and that probably only holds where the method lives on `View`. The same cleanup applies in `ForgetPasswordFragment`, `RegisterFragment` and `LoginDialogLite`. It depends on compiling against an SDK level that has the generic signature, which I should confirm in the build config. A test doesn't need to add much. It should check that the dialog still inflates, loads `privacyPolicy.html`, and that both buttons and the manage-mode back image still respond to clicks.